The remote screens still reach the in-app update check, the remote image loader and the background colour picker through short, meaningless names such as `a7.v_2.k(this).a()`, `Glide.c(this).c(this).l(...).i(...).v(...)` and `ag.h_2` with `a_2`, `a(int)` and `f()`. Nobody can tell what these calls do without digging, and every remote fragment repeats the same pattern. The screens should call these services by their real, readable API names. Behaviour must not change: the update check, the image load with its bundled fallback drawable, and the colour picker's save-or-cancel handling should all keep working exactly as they do now.

This activity does three things through opaque names. In onCreate it asks `a7.v_2.k(this)` for something, calls `a()` on it, and attaches a `DialogOnSuccessListener` with code 26 through `q(...)`. That is probably the app update manager's request for update info. Later it builds a Glide request with `Glide.c(this).c(this)`, loads the remote63 image URL with `l(...)`, sets `R.drawable.remote63` with `i(...)`, and pushes it into `remoteview1` with `v(...)`. In the options menu, the backgroundcolor item builds an `ag.h_2` with the current `backgroundColor` and an `ag.h_2.a_2` callback whose `a(int)` applies and saves the colour, then calls `f()` to show it. What each call does can only be read from its arguments, and that is the whole problem.

I want each call to use its library's real name: `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, `Glide.getRetriever(this).get(this).load(...).placeholder(...).into(...)`, and `colorpicker.ColorPickerDialog` with `ColorPickerListener.onColorSelected` and `show()`. I write fully qualified names inline here instead of adding imports, to keep this file's edit small. Some sibling fragments import the types instead, and either style works. I leave the `.q(...)` success hook unchanged, because the update-info task is still consumed the same way. I also keep the `RequestBuilder` cast. Renaming only the calls, and not changing the call shapes, keeps the risk low.

The main edge case is the listener's `onCancel`. It has to stay a real override on the renamed listener interface, so cancelling still leaves both the screen and the preferences alone. The existing comment above the dialog still says "a() applies and saves", so I should probably update it to say `onColorSelected`. The image placeholder has to stay `remote63` and the URL must stay byte-for-byte the same. The callback code 26 must also stay the same.

The same substitutions are needed in every remote fragment, for example remfrag48, remfrag80 and remfrag87, along with their imports of `com.bumptech.glide.k` or `a7.v_2`. The colour picker class and its listener have to exist under those names, and that still needs checking before this compiles. A test should open the backgroundcolor menu and check three things: picking a colour updates the layout and the saved preference, cancelling changes nothing, and the remote image view is filled in, with the placeholder when offline. Beyond that, a build that compiles is the main proof.